The random number screen crashes in two cases. It crashes when the range is wider than the largest int, for example a large negative left value with a large positive right value. It also crashes when a field holds text that is not a whole number or is too large for an int. Both cases should work or give a clear message instead. The screen's ad should also be cleaned up when the screen is destroyed.

The animator's update listener picks a value on every frame with randomGenerator.nextInt(b-a)+a. The b<=a check guarantees b exceeds a mathematically. But b-a is computed in int, so a wide range such as a near the int minimum and b near the maximum wraps to a negative number, and nextInt throws on a non-positive bound. The fix is to do the width in long. Random has no bounded long draw I can rely on here, so I scale nextDouble by the long width ((long) b - a), truncate that to a long, add a, and cast back to int. nextDouble is below 1, so the result stays in [a, b) and fits in an int. A width up to about 2^32 is well inside a double's precision, so the product never rounds up to the width. Uniformity is not exactly perfect, which is acceptable for this screen.

Separately, Integer.parseInt on T and F throws NumberFormatException for non-numeric or out-of-range text. I catch that, show a "Please Add a Valid Value" toast and return before the animation starts. The comment that mentions nextInt's positive bound needs to be reworded. I also add an onDestroy that destroys adView if it is non-null, then calls super. A test should press btn_generate with an invalid entry and check the toast. It should also use a range like the int minimum to the int maximum and confirm the shown number parses and lies in range.